The test in PreschoolDayTest that opens an evaluation's printed sheet from the study detail screen is flaky. It depends on test order: group evaluations stored by an earlier test appear first, and then the server's reply replaces the cards. The test should start from a clean state and pass no matter which tests ran before it.

In anEvaluationsDetailOpensItsPrintedSheet I grant the media permissions, build DetailStudyActivity, and look for the card's "Chi tiết" button under R.id.viewpager. The activity probably shows cached group evaluations from Realm before the server answers. If another test left groups in the store, those stale cards render first. The server response then swaps them out, so the view I find can be detached or point at the wrong evaluation.

The fix is to clear the stored group evaluations before building the activity, so the only cards are the ones the server returns. I'm calling the deleteGroupEvaluations method on RealmController, which I don't have to write in that class. I'm not wiping the whole Realm, because that could remove state other setup depends on. A comment in the test explains why the clear is there. With the clear in place, the test should open the printed sheet reliably whatever ran before it.